The showcase module list builds its Koin qualifiers and modules through helpers with unclear names (k_2.P0, a_2.n) and through types that are not Koin's public ones (ModuleDeclaration, NamedQualifier). This makes the dependency wiring hard to read and tied to internals that may not stay stable. It should use Koin's public module and qualifier API instead. The five qualifier keys must resolve to the same names as before, and the modules must keep the order core, router, showcase. The public contract of ModuleProvider should expose Koin modules.

Right now TaldaZoModuleList builds each companion qualifier with a_2.n, passing the class, a fresh StringBuilder, the '_' separator and a suffix such as "adapter" or "viewBinder". It types the result as NamedQualifier. The modules getter wraps ShowcaseCoreModule, ShowcaseRouterModule and ShowcaseModule with k_2.P0 and returns a List<ModuleDeclaration>. Neither helper says what it does, and the two imports come from unrelated androidx packages. The same pattern appears in the other module lists (ScanTypePicker, PayScreen, FensaRia, Settings), so I am changing them together.

For the qualifiers I call Koin's named() with a string template: the class's java name, an underscore, and the suffix. That matches the comment in FensaRiaModuleList, which says each key comes from the class, the '_' separator and its own suffix. The keys should therefore resolve exactly as before, and that is what matters for existing get(qualifier) lookups. I widen the declared type to org.koin.core.qualifier.Qualifier, which the StringQualifier returned by named() implements. Any caller that relies on the narrower NamedQualifier type still needs a look.

For the modules I call org.koin.dsl.module(false, false, ...) with each declaration cast to Module.() -> Unit, passing createdAtStart and override explicitly as false. The cast is the risky part. If any of these module objects is not actually a function of that shape, the failure shows up as a ClassCastException on the first read of modules, not at compile time. I need to confirm how ShowcaseCoreModule, ShowcaseRouterModule and ShowcaseModule are declared. I keep the property as a getter, so the doc comment about a fresh list on every read stays true, and I keep the order core, router, showcase. ModuleProvider itself must change to declare List<Module>, and so must every implementor, including the files not touched here.

A test should check that each of the five companion qualifiers equals named() of the fully qualified class name plus "_" plus its suffix. It should check that modules returns three Koin modules in the stated order, and that two reads return distinct list instances. A Koin checkModules-style start with these modules would also catch a bad cast or a missing definition early.